The hall list screen still reads and saves its room-filter flags (hidden_man, hidden_kong, common_table, is_five_room, is_other_room) through the older UserPrefs helper, while the rest of the screen and the app now use PrefCache. It also records how a room was entered in a legacy global that other code no longer shares. The screen should use the one preference store and the one shared entry-source value like everything else. Stored filter choices must keep their keys and survive app restarts, and both quick start and find-room entry must still record source 3.

Today HallListActivity splits its preference traffic between two helpers. When the screen initialises, it loads each filter flag by passing the field's current value to UserPrefs.writeBoolean and assigning the result back to the field. When a room list comes back in applyRoomList with error codes 2 to 6, it resets one flag and saves it with UserPrefs.putBoolean. The same screen already uses PrefCache elsewhere, for example PrefCache.putBooleanObject("automatic", true) when it marks a room as entering. Two helpers over the same preferences make it unclear which one is authoritative. The related callbacks, HallListModeZeroCallback for "common_table" and HallLoginListener for "do_not_share:boolean", are moving to PrefCache in the same pass, so this screen would be left behind.

My plan is to route every flag operation here through PrefCache and keep the call pattern the same. Saves become PrefCache.putBoolean with the same key and value. Loads become PrefCache.putBooleanObject, which is the call this file already uses for reading "automatic". Once nothing references UserPrefs, its import goes. I'll also update the comment above the load block so it names the new call, since that comment explains the read-back contract that applyRoomList depends on. I'm choosing PrefCache over keeping UserPrefs as a thin wrapper because the other files are converging on PrefCache, and a wrapper would keep the ambiguity alive. The name putBooleanObject for a read is unclear, but I'm matching the existing in-file usage rather than renaming it here.

The second piece is the entry-source global. The find-room path and the quick-start path on TAB_FOUR both set LanveriaApp.gameState = 3 before starting RoomActivity. RoomMessageHandler's simulate-exit branch is switching from LanveriaApp.simulateExitFlag to LanveriaApp.entrySource = 3, so this screen has to write entrySource too. Otherwise the room side reads a value the hall never sets. The value stays 3 in both places. I still need to check what else reads or writes gameState before I drop or rename it.

Edge cases matter most around the keys. Each key string has to be byte-identical to its old value, or users lose stored filter choices on upgrade. That includes "hidden_man", "hidden_kong", "common_table", "is_five_room" and "is_other_room". The logic for which error code flips which flag, and in which direction, stays unchanged. Codes 2 and 3 clear hiddenMan and hiddenKong, and codes 4, 5 and 6 set isOtherRoom, isFiveRoom and commonTable. I also need to confirm that PrefCache reads the same backing store UserPrefs wrote to. If it doesn't, the keys won't carry over, and I'll need a migration.

Beyond this file, RoomMessageHandler, LandInfoView, HallListModeZeroCallback and HallLoginListener are moving off UserPrefs at the same time. The PhpRequestHelper changes also need to land for the build to pass. Whether UserPrefs itself can then be deleted depends on any remaining callers, which I still need to search for.

A test should check that each of the five filter flags persists under its exact key and is read back on the next screen initialisation. It should check that error codes 2 to 6 in applyRoomList store the expected boolean for the matching key. It should also check that both the find-room and quick-start paths leave LanveriaApp.entrySource at 3 before RoomActivity starts.